The emergency circular card model carries its own copy of the title, description, posted and uploaded fields, the same fields a notice card has. I want one definition of that shape, so the two cards cannot drift apart and the duplicate code goes away.

EmergencyItems today is a plain holder with four private String fields, title, description, posted and uploaded, each with a getter and setter. The notice card model, NoticeItems, probably holds exactly those fields under the same accessor names. I still need to confirm that, because the emergency adapter and fragment call those getters and setters by name. Other classes are getting the same treatment: ClassworkItems is becoming a subclass of HomeworkItems, and BusFragment now extends NotesFragment.

I will make EmergencyItems an empty subclass of NoticeItems rather than replace every use of it with NoticeItems. That keeps the emergency adapter, the fragment and their generics untouched, and it keeps a distinct type name for emergency circulars. One side effect is that an EmergencyItems now counts as a NoticeItems, so I should check for any instanceof tests or overloads that take NoticeItems. A small test should set each of the four fields on an EmergencyItems and read it back, so that a later change to NoticeItems cannot silently break the emergency card.